Several Android views and dialogs refer to resources by raw numeric IDs instead of named resources. In the map editor view, the close, point and rotate icon bitmaps are loaded this way. Any change to the resource set can silently shift these numbers and load the wrong image or crash. Resource references should be stable and readable, and the icons should look exactly as they do today.

In the map editor's constructor, `closeIconBitmap`, `pointIconBitmap` and `rotateIconBitmap` are decoded with `BitmapFactory.decodeResource` from literal integers such as 2131493283. These are generated IDs. They stay valid only while the resource table happens to stay the same, so adding or removing a mipmap could point them at something else without any compile error. I will import the app's `R` class and refer to the mipmaps by name. Then the build resolves them and a missing resource fails to compile. The mapping has to keep today's images. The close icon is `ic_lucy_map_edit_red_close_black_gold`. The point icon is `ic_lucy_map_edit_red_rotate_black_gold`. The rotate icon is `ic_map_edit_confirm_black_gold`. It is unclear why these names don't match the field names, but renaming them would change what is drawn, so I'm leaving that alone. The scaling by `bitmapScale` and the full-size point icon used for edge clamping stay the same.

The same cleanup is happening in the rename dialogs and `BaseDetailActivity` for layouts, integers and view IDs. In this file the `getColor(2131034267)` call for `noGoFillColor` is still a literal for now and needs a look later. A check should confirm the editor shows the same three icons at the same sizes as before.